The countdown timer's tick stream is wired through scheduler and lifecycle-disposal helpers that do not fit it. It uses the Flowable-flavoured "Default" scheduler helper and the "Default" lifecycle-disposal helper, although the ticks are probably a plain Observable. The timer should use the ordinary Observable scheduler helper and the ordinary lifecycle-disposal helper, like other stream code, without changing how it counts down, emits or gets disposed. This keeps the timer's threading and cleanup consistent with the rest of the codebase.

Both countdown overloads in CountdownTimer, the Int-count one and the Long-count one, build the ticks stream the same way. They map each interval value to the remaining count and pass the result through RxSchedulerExtKt.applyFlowableSchedulersDefault$default. Then they apply take(count + 1) or take(count + 1L), because indexes 0 through count are all needed to reach 0. When an owner is given, they also call disposeOnLifecycleDefault$default. The tick values come from an interval mapped with it.toInt() or directly, so the stream is probably an Observable. Sending it through a Flowable-named helper and a separate "Default" disposal helper is a type mismatch. It also diverges from the shared helpers the rest of the project probably uses. I'm switching both call sites in both overloads to applyObservableSchedulers$default and disposeOnLifecycle$default. The parameters stay the same: the default mask 3 with two nulls for schedulers, and mask 2 with a null for the lifecycle event.

I'm not touching anything else. The take bound stays at count + 1, and the owner-null branch stays as it is: without an owner the caller still disposes the returned handle by hand. I need to confirm that the non-Default helpers pick the same subscribe and observe schedulers and the same lifecycle event as before. If they don't, timing or teardown could shift. Callers of the removed helpers in other files probably need the same migration. A test should check that a countdown from n emits n down to 0 exactly once, and that it is disposed when the owner's lifecycle ends.